In fields where Enter should type a new line, the Enter key does nothing at all, because the flag the service turns off there is read as "this key can't be pressed". Every key should type, and a pressed key should look pressed until it is lifted or cancelled.

Today onTouchEvent only calls onPressKey on ACTION_DOWN, and only sends output on ACTION_UP, when the key reports isEnabled(). The service's g(false) actually means "show the plain enter icon instead of the editor's action". So in multi-line fields Enter is swallowed on both down and up. Key now stores that flag as showsAction and no longer offers isEnabled, so I drop the check entirely. Any key found under the finger gets handled. Nothing else was using "disabled" as a real state.

I am also adding press feedback. On down I call onPressed and invalidateKey for just that key's rectangle. invalidateAllKeys would also work, but it redraws the whole view on every touch. A small release helper clears the state and redraws the key. It runs on up and in resetKeyboardState, so a cancelled press can't leave a key stuck highlighted. The null checks stay, for touches that land between keys. The drawing code still needs a look to confirm it honours isPressed. Tests should check three things. Enter still reaches the listener after g(false). isPressed is true between down and up. It is false after up, and false after a reset, which also calls onCancelInput.